The callback dispatcher in class u2c6 reaches into the font callback and the position-list adapter through single-character members such as ʼ, ᴵ, ˋ, ﹳ and ˊ. That makes the live PnL refresh path hard to read and easy to break. It should call the named API instead: the font-failure notification, the attached RecyclerView, the adapter's data list, list replacement and the adapter context. Behaviour must stay exactly as it is: rows with equal sizes are patched in place, and a mismatch replaces the whole list.

In case 1, the dispatcher casts the target to ResourcesCompat.FontCallback and calls a static helper ʼ(callback, argument). What that helper does is unclear from its name. The readable equivalent is callback.onFontRetrievalFailed(argument). That is probably what it wraps, but I still need to check that it doesn't also post to a handler. In the position-list branch, the adapter is read through ᴵ for the RecyclerView, which throws "Please get it after onAttachedToRecyclerView()" when null, and through ˋ for the backing list. Replacement goes through ﹳ(list), and the context comes from ˊ(). These read like recyclerViewOrNull, data, setList and context on the adapter's base class. I'll use those names rather than adding local wrappers, because wrappers would only hide the same unclear accessors one level down.

The control flow stays untouched. When sizes match, each row is compared by positionId. On the first mismatch, setList(list) is called and the function returns. Otherwise oldList[i] is overwritten and only tvPnl (text and colour) and tvValue are refreshed on visible holders. The colour is color_text_main when pnlSettling is true, and otherwise PremarketUiHelper.getPriceColor with pnlRise. When sizes differ, setList replaces the whole list.

I need to confirm that recyclerViewOrNull really is nullable, so the null check still has meaning, and that data is mutable so in-place assignment still compiles. A test should feed equal-size lists with matching IDs and assert that no full replace happens and the text and colour update. A second case should send a mismatched ID or a size change and assert that setList is called.